The copied-word popup that appears over other apps blocks the app underneath. While it is showing, taps anywhere on the screen are swallowed, even outside the popup. Pronunciation also behaves oddly: the first tap may play at whatever rate was set before. If the system restarts the service after killing it, it can crash. The popup should let outside touches reach the app below, always speak at normal speed, and survive a restart with no word shown.

Right now the overlay's WindowManager.LayoutParams are built with flags 0. That leaves the window touch-modal, so every touch on the screen is sent to the popup rather than to the app below. I'll pass FLAG_NOT_TOUCH_MODAL instead. That sends outside touches through while the popup stays focusable. This service doesn't react to outside taps, so unlike the floating panel it doesn't need FLAG_WATCH_OUTSIDE_TOUCH. In speakWord, the rate is set to -1F only after speak() has run, so the current utterance ignores it. It is also a negative rate, which means nothing sensible. I'll set 1F before speak(), which is the same fix PronounceActivity, HomeFragment and FloatingViewService get. onStartCommand reads intent.getStringExtra without checking the intent. When the system restarts a sticky service it passes a null intent, so that line throws. I'll treat a null intent as a null searchWord.

The rest of onStartCommand still opens DictionaryDbHelper and then closes it. The part that shows or looks up the word probably needs a look to make sure a null searchWord falls through cleanly. The test should check that the root view's layout params include FLAG_NOT_TOUCH_MODAL. It should also call onStartCommand(null, START_FLAG_RETRY, …) on a freshly created service, and assert that it neither throws nor stops itself.